The device database helper names its lookup and delete methods as if they work by UUID, and their Javadoc says "通过UUid". In fact they match on the stored deviceAddress column and are always passed a Bluetooth address. Anyone reading a call such as deleting a bonded device from the adapter is misled about what key to pass. The methods and their parameters should say they work by address, the comments should match, and every caller and test should keep behaving exactly as it does now.

Right now saveBlueDevice calls the private selectDeviceByUUId with bondDevice.getAddress(). That method runs "select * from blueServiceList where deviceAddress=?" with its argument bound as the parameter. The public deleteDeviceByUUId runs a delete on the same column. So the "uuid" is really a device address everywhere. The only problem is the name. It suggests a different identifier, and a future caller could pass a service UUID and silently match nothing.

I will rename both methods to selectDeviceByAddress and deleteDeviceByAddress. The parameters become address, and the Chinese Javadoc changes to "通过地址查找设备" and "通过地址删除设备". I am renaming rather than adding address-named methods next to the old ones, because keeping both would leave the misleading name around. The SQL, the String.valueOf binding and the cursor handling stay as they are. The existing note also stays, with its wording updated: a null address turns into the text "null", so only a row stored as "null" would be deleted. That is behaviour-preserving, and changing it is not part of this task.

Since deleteDeviceByUUId is public, every caller has to move to the new name. The bonded-device adapter's deleteDecive needs it, and so does the HttpAndTaskTest case. It is probably worth a project-wide search for any other callers. The existing test should keep pinning behaviour: it saves a device, checks findAllDevices has one entry and that isSelect reads back as 1, then deletes by "00:11:22:33:44:55" and expects an empty list.